In the message list header setup, the two colour variables are named the opposite of how they are used. The one called background is black and passed as the foreground. Anyone reading or tweaking header colours is misled. Make the names match their roles without changing how the header looks.

In MessageListView the header style is built from two locals. headerBackground holds Color.black and is passed to setForeground. headerForeground holds Color.lightGray and is passed to setBackground. The rendered result is black bold text on a light gray header, which is correct. The confusion is purely in naming: someone changing "the background" would edit the black value and actually recolour the text. This fits the wider cleanup in this pass, where bare numbers for GridBag fill/anchor and font style are being replaced with named constants, so the code says what it means.

I am swapping the names so each value sits under its true role, and passing foreground to setForeground and background to setBackground. The effective colours must stay exactly the same, black on lightGray. The font, align flags and top margin are untouched. There is no behaviour to test beyond confirming the header still renders dark text on a light gray bar.